The login form, the user centre and the account-deletion confirm each build the same modal card: a dark mask over the game activity that swallows touches, the card on a white rounded background, a close button at its top end, and teardown of both views. Each copy has its own set of imports and helpers, so any fix to one, such as the finishing-activity check, the width cap or the removal logic, has to be repeated by hand in the others. I want one shared card behaviour that all three use, with no visible change to how they look or close.

Today `showForm` gets the activity from `UserAppHelper`. It returns early if the activity is null or finishing. Otherwise it adds a full-screen `View` tinted `Color.argb(160, 0, 0, 0)` whose touch listener consumes every event. It sets the `login_shape_round_bg_white` background and 20/0/20/24 dp padding, then adds itself centred at `Math.min(dp(340), screenWidth - 20)` wide. Last, it appends a 20dp `login_closebtn` image with a 16dp top margin and end gravity. `finish` walks `this` and `mask` and detaches whichever has a parent. `BaseUserSecurityView` carries a near-identical copy, and `BaseCancellationCheckView` shares the mask-and-background half.

The problem is plain duplication. Each class keeps its own `dp` over `DensityUtils`, its own `mask` field and its own `@SuppressLint`. A shared abstract parent won't work: `LoginFormView` and `BaseUserSecurityView` extend `LinearLayout`, while `BaseCancellationCheckView` extends `RelativeLayout`. So I'll pull the shared work into a small helper that each view owns as a final field and constructs with itself as a `ViewGroup`. The helper will offer `dp`, a `mask()` step, an `addColumn` step and `remove`.

I'm splitting mask from layout on purpose. The cancellation view only wants the mask and background, because it places itself with its own fixed `dp(340)` by `dp(305)` params. Keeping the two steps apart lets it call just the first. The close action also differs by caller. The login form just finishes, but the security view must call `listener.onDisMiss()` before finishing. So `addColumn` will take a `Runnable`.

A few edge cases need care. `mask()` must return null and add nothing when there is no activity or it is finishing, and each caller keeps its early return on null. `remove` must tolerate a mask that was never created and a second call, which the null-and-parent check already covers. In the old code the unqualified `LayoutParams` for the close button resolved to `LinearLayout.LayoutParams` inside a `LinearLayout`. In the helper I have to name `LinearLayout.LayoutParams` explicitly to keep the same gravity behaviour.

The view also drops its `setListener`, `isLoginViewShowing` and `dismissView` overrides, which only forwarded to `LoginViewDefaults`. That only works if `LoginView` itself supplies that behaviour, probably as default methods, so I still need to check the interface and every other implementer. The imports for `View`, `ViewGroup`, `FrameLayout`, `ImageView`, `DensityUtils`, `UserAppHelper` and the rest become unused and should go.

A test should pin several things down:
- With no activity, `mask()` returns null and attaches nothing.
- After showing, the content root holds the mask and then the card, and the card's width is the smaller of 340dp and screen width minus 20.
- The close button sits at the end with a 16dp top margin.
- Tapping close runs the given callback, including the dismiss listener for the user centre.
- Calling `finish` twice detaches both views once and does not throw.